Calling update on an item that was edited in memory, such as a category the user hides, discards the edit and returns a freshly read copy, from the server when a loader is set. The edited item should be stored over the existing one and returned.

Right now `update` asks `store.idOf(type, item)` for an id. If there is none it returns the item untouched. Otherwise it calls `findById(id, true)`, which re-reads the item, through the loader when one is given. That suits a refresh, but `CategoriesResolver.fetchGroup` goes through `update`, so a caller holding a changed `Category` gets back the stored or server version and loses its change. I want `update` to mean "save this edit": write the item with `store.put` under its id and return the same object. No reload happens, so the loader is never touched.

To find the id, I first try the item's own id when it is `Identifiable` with a `Long` id, and use it only if `store.get` already holds something under it. That keeps an unrelated item from being written under a stray id. `idOf` may well not recognise a copy whose fields changed, so it becomes the fallback. An item not stored under either lookup still comes back as it is, and nothing is written. A test should edit a stored category, call `update`, and check that `findById` returns the edited copy without the loader being called. It should also check that an unknown item is returned unchanged and is not stored.